Each tap that disables or re-enables a member in the manager's disabled-member list starts a background thread that never ends. These threads pile up over a session and waste memory and resources. Each worker thread should finish once its request is done.

Right now the click handlers in ManagerDisableMemberAdapter start a new Thread. Each one calls Looper.prepare(), invokes DisableMember or UnableMember on the ManagerDisableMember context, and then enters Looper.loop(). The loop is probably there so that code in those methods that needs a Looper, such as showing a Toast, works off the main thread. Nothing ever calls quit() on that looper, so the loop blocks forever and the thread outlives its work. Every tap leaves one more thread parked.

I still want messages queued during the member call to be delivered, so I keep the loop. Before entering it, I post a Runnable through a Handler bound to this thread's looper, and that Runnable quits the looper. Because it is queued after whatever the call queued, those earlier messages run first and then the loop exits. Delayed messages, such as a Toast's timed hide, may be dropped, which probably just hides it early. Both handlers need the same fix. A test should check that the thread ends after each tap.